The null-check helper on Checks is called `post`, which reads like posting a task rather than asserting a non-null argument, so call sites are confusing to read. The helper should carry a name that says it checks a parameter is not null. The casts around findViewById lookups are also noisy and should go.

Across many classes, such as SmartNotifyCityObserver, the listeners, runnables, MainActivity and LaunchModuleInitializer, the non-null guard on a captured field or parameter is written as Checks.post(x, StringDecoder.decode("")). From the call sites it acts as an assertion that x is not null. The name hides that, and in runnables and observers "post" is easy to mistake for scheduling. I am renaming the helper to checkParameterIsNotNull and updating every caller, including the files not open here. Keeping `post` as a deprecated alias would leave two names for one check, so I would rather switch every caller in one pass. The StringDecoder argument stays as it is and I won't try to read it.

In the observer I also drop the explicit (TextView) cast around view.findViewById(R.id.snsc_edtSearch). That probably needs a generic findViewById, which I should confirm. The view == null branch still yields null. A compile of the whole project is the main check, plus a test that checkParameterIsNotNull still throws on null and passes on non-null.